Click tracing is inconsistent across the app. Call sites import ClickTracer from several different packages and call differently named enter and exit methods. The wanted outcome is a single ClickTracer, imported from the connection package and used through one consistent pair of calls, onClickEnter and onClickExit, at every traced click. That makes call sites uniform and easier to maintain.

The retry button in ErrorViewHolder currently imports ClickTracer from the tracing package. Around callback.onRetry() it calls enter(it) and exit(), with exit in a finally block so the pair stays balanced when the retry callback throws. Elsewhere, other handlers use begin/end, beginClick/endClick, startClick/endClick or onClickStart/onClickEnd, and some import ClickTracer from tracing or instrumentation. I am settling on the ClickTracer in the connection package, with onClickEnter(view) and onClickExit() as the one pair of calls, and updating every caller to match.

In this file only the import and the two call names change. The try/finally stays, so onClickExit still runs on both the normal and the throwing path. I am not touching the catch-and-rethrow variants in the basket view holders beyond their calls. Their behavior is the same as finally unless onClickExit itself throws on the normal path, in which case the catch runs it a second time, so restructuring them is out of scope. Some comments still mention exit, onClickEnd or endClick, and those probably need updating too. A test should check that a throwing onRetry still produces exactly one onClickExit after onClickEnter, and that the exception propagates.